The product offers adapter no longer compiles against the current shared models and enrichment listener. Promotions are now modelled by AppliedPromotionDTO in the shared models package instead of the old PromotionLabelDTO. The enrichment callback now delivers maps with non-null Int keys and non-null values, and promotions come as plain lists. Some callers also construct the adapter without a screen name. The adapter should build against these contracts. It should keep its current rule for applying shipping labels, promotions and coupons to offers by offerId, so the offers cell on the product page keeps rendering.

Right now ProductOffersAdapter imports PromotionLabelDTO and declares onEnrichmentSuccess and applyEnrichment with fully nullable map types: HashMap<Int?, ShippingLabelDTO?>, HashMap<Int?, MutableList<PromotionLabelDTO?>?> and HashMap<Int?, CouponLabelDTO?>. The EnrichmentListener contract has moved to HashMap<Int, ShippingLabelDTO>, HashMap<Int, List<AppliedPromotionDTO>> and HashMap<Int, CouponLabelDTO>, which matches what OfferListPresenter now overrides. Because of that, the override in enrichOffers no longer matches, and the promotion type no longer resolves. The adapter's screenName is also a non-null String, and callers probably need to pass null now, so I am relaxing it to String?.

The smallest fix is to import AppliedPromotionDTO aliased as PromotionLabelDTO. That way the body of applyEnrichment and anything else naming PromotionLabelDTO keeps working untouched. Renaming every use would be noisier, and the alias can be cleaned up later. I am tightening the listener override signature to the non-null types. I am also updating applyEnrichment's parameters to the same key and value types, while keeping the maps themselves nullable as they are today. Any place that reads screenName probably needs a null check; I still have to look at its uses.

There is one subtlety in the applyEnrichment comment: a key present with a null value clears the field. With non-null value types the listener can no longer deliver a null value, but a missing key still leaves the field untouched. I also need to check that the list is handed to a setter that accepts List rather than MutableList. Offers are keyed by offerId converted to Int. A test should load a product page, set up the offers cell and confirm each offer row shows its store and price. It should also confirm that enrichment updates labels only for matching offerIds.